Several services and receivers compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 33. Related code also uses bare values for Bluetooth states, thread priority and alarm intervals. Readers have to lean on nearby comments to know what each number means. Replace these magic numbers with their platform names so the intent is clear from the code itself, with no change in behaviour.

In this service, two version checks use raw literals. The receiver registration compares SDK_INT against 33 to pick RECEIVER_NOT_EXPORTED over the permission-guarded registerReceiver overload. The warning loop compares against 21 to choose between TireScanCallback.getIntents() and BleScanner.getPendingIntents(). Both only read clearly because of the comments above them. Build.VERSION_CODES.TIRAMISU is 33 and LOLLIPOP is 21, so swapping in those names keeps every comparison, including the >= bound, exactly as it is. I'm keeping the comments because they explain why each branch exists, not just which version it targets.

The same cleanup applies elsewhere. DailyAlarmBroadcast has the 21 check, and XSensorAlarmMng has 26 and 33. AlarmMng has the 33 check and a thread priority of 10, which matches Process.THREAD_PRIORITY_BACKGROUND and needs the import. NBTState uses 11 and 12, which become BluetoothAdapter states. BTScanner's 12-hour interval matches INTERVAL_HALF_DAY. Each named constant is a compile-time constant equal to the literal it replaces, so there is nothing new to test. Existing behaviour on either side of each API boundary should stay the same. I should probably still grep for any remaining bare SDK_INT literals.